The template API calls can come back with no body at all, and their declared types should admit that. The home repository still has to return non-null lists of categories and tutorials, and must not quietly treat a missing body as an empty success.

Right now `HomeDataRepository` passes whatever `homeRetrofitService` returns straight into `DataSource.getDataResult`. That covers `fetchTemplateCategories()`, `fetchTutorials(homePage)`, and the third call that builds a query map where `homePage` is added only when non-null. Once the `TemplateApi` methods return nullable types, these blocks no longer match the non-null `List<...>` that the `DataResult` types expect, so the file stops compiling.

I could fall back with `?: emptyList()`, but then a missing body looks like a real "no templates" response. I could also make the result type nullable, but that pushes null handling onto every caller. I'd rather assert with `!!`. A null then throws inside the `getDataResult` block, and that wrapper probably turns the exception into an error result, though I still need to check that it catches `NullPointerException`. A test should mock each call to return null and expect an error result, not an empty success. A second test should confirm that normal lists still pass through unchanged.